The local variable `userName` in `callManageUserAPI` holds the display name, not the account's login, which is `user.getUser_name()` and is passed in the same call. Readers can mistake one for the other. The name should say which value it holds, with no change in behaviour.

Right now `callManageUserAPI` reads `user.getName()` into a local called `userName`, with "empty" as the fallback. It then passes that local to `manageUser` a few arguments after `user.getUser_name()`. Having `userName` next to `getUser_name()` in one argument list suggests they are the same thing, when one is the display name and the other is the account identifier. Calling the local `name` matches its getter, `getName()`, like `invoice`, which takes its name from the field it reads, unlike `cellNumber` and `mail`, which read `getPhone()` and `getEmail()`. I prefer this to something longer like `displayName`, because it mirrors the model's own field name.

This is a pure rename inside one method. The fallback logic, the argument order and the "delete" action stay the same, so no caller or other file has to change for it. Nearby renames elsewhere follow the same clarity goal but are independent. If a test covers this call, it should confirm that the display name, or "empty", still reaches the same argument slot of `manageUser`.